The provider manager no longer builds against the current content repository and demo library. The repository now works on a whole provider object: it reads the auth token and endpoint settings from the provider itself, and paging is passed as a number. The manager still unpacks each provider into loose base URL, username, password and DNS arguments, in a different order per call. Demo mode and search results also changed shape. The manager needs to compile again and keep the same behaviour: demo short-circuits, domain failover, and the current error handling for each call.

Every content method in CustomProviderManager follows the same pattern. It checks DemoLibrary.isActive() as a function call, then runs executeWithFailover and unpacks the provider into provider.baseUrl, username, password, isSeparateDNS and usually dns. The shape of these calls differs from method to method. getHome leaves out dns. getMovies and getTvShows pass the page as page.toString(). Search passes query first, getMovie and getTvShow pass the id first, and getGenre and getPeople pass the id and page before the credentials. getTvShowsByCategory and getMoviesByCategory use named arguments such as baseUrl = and externalDns =. search reads .allItems from the SearchResults it gets back.

The repository has moved to taking the provider as one object. Its searchPage(customProvider, query, page) builds a content service from the provider and reads customProvider.authToken directly, throwing when no token is present. Its own search now goes through searchPage(...).getAllItems(). None of that can be reached through the loose-field signatures, because the token is not one of the fields the manager passes. DemoLibrary is now read as the property isActive rather than through a call. I still need to confirm how it is declared.

I could add compatibility overloads to the repository that accept the old loose arguments. That would keep two calling styles alive, and those overloads could not supply the auth token anyway. Instead I pass the provider straight through, in one consistent order: provider first, then the identifying argument (query, id, seasonId, categoryId, or id plus videoType), then the page as an Int. Manager searchPage should call the repository's searchPage directly, since it has to return SearchResults and not the flattened item list. Manager search then calls getAllItems() on that result.

Some edge cases need care. getVideo now forwards only the server, because the repository call needs nothing from the provider. I still keep it inside executeWithFailover so failover and the catch-to-null behaviour stay the same. The getActiveProvider() ?: return null guard stays, so a missing provider still avoids switching domains. getHome used to omit dns. Now the repository receives the whole provider and decides what to use, so I need to check that it handles separate DNS the way the old getHome path did. The demo branches keep returning the same data. searchMoviesPage and searchChannelsPage read results.movies, results.moviesTotal, results.channels and results.channelsTotal. The repository now builds SearchResults with different parameter names, so I need to check that those read names still exist on the reshaped class. The split in error handling stays as it is: the search methods rethrow once failover is exhausted, and the listing methods swallow the error and return empty results or null.

I also drop the private modifier from customProviderRepository so code outside the object can share the same instance. Any such callers still need a look. Elsewhere, AddProviderViewModel is opening up its data store, repository and _syncState as internal, and its activation extension function is being renamed to updateProviderWithActivation while the provider fields it sets change to the new names (domain, baseUrl, authToken). The other DemoLibrary.isActive() call sites across the project probably need the same property-access change.

A test should use a fake repository and check that each manager method forwards the active provider unchanged, along with the right id, query, videoType or categoryId and the page as an Int. It should check that demo mode returns DemoLibrary data without touching the repository. It should confirm that searchPage propagates errors after failover while getMovies and getHome return empty lists. Finally, getVideo should return null with no active provider and otherwise pass the server through.